The password-retrieval email cannot be sent to a chosen SMTP server. The mail settings have no place for the server host or for turning on STARTTLS, yet the retrieval screen needs Mailgun on port 587 with STARTTLS. Both should be configurable per sender.

MailParams is a plain settings holder with port, addresses, subject, body, authCode, recipients and debug, and none of its setters check input. It has no host field, so a sender building SMTP properties has nowhere to read the server name from. It also has nothing that says whether to upgrade the connection with STARTTLS. EmailFragment wants to call setHost("smtp.mailgun.org") and enable STARTTLS, and EmailSenderBuilder forwards both to the params. I am adding a host string and a startTls boolean, each with a getter and setter, in the same unchecked style as the existing fields.

startTls defaults to false like debug, and the class comment should say so. The sender is expected to write "mail.smtp.starttls.enable" from isStartTls() and fall back to getHost() unless a system property overrides it. A null host is not checked here, so MailSender will probably fail when it sets mail.smtp.host and report onFailure; that needs a look. Tests should cover the defaults (host null, startTls false) and that the builder's values reach the params.